The "no network" error code -200 is hard-coded as a bare number in the notification settings screen and in several other view models and helpers. Comments are needed to explain it. The code should use one shared, named value so that every check reads the same and none can drift.

In NotificationSettingsViewModel, two error paths compare the error code against the literal -200. One decides whether to show the settings_notification_change_error toast. The other chooses between no_internet_available and that same generic toast. A comment explains the number each time. The same literal appears in LoginViewModel, StudentCardViewModel2, TimetableSettingsViewModel, LoginRepository, TimetableSubscriptionWizardViewModel and LogoutHelper. Some of those compare getCode() and some compare getStatusCode(). I want a single constant, NO_NETWORK, exposed on ApiError. ApiError is already the type the callers deal with, so the constant belongs with it rather than in a per-screen constant or a helper method.

ApiError.NO_NETWORK has to equal -200 exactly, so none of the comparisons change behaviour. Where the comments only restated the number, I'll reword them to name the constant. The files that don't import ApiError yet need the import. The 404 check in the wizard stays a literal. A test could pin NO_NETWORK to -200, check that a NO_NETWORK error in the second path shows no_internet_available, and check that the first path shows no toast for it.